The field on `world.terrain` that holds the map cursor is called `tool`. Yet `CityScreen2` uses it as a cursor: it moves it to the selection's cursor coordinates and ticks its durability to decide when to recentre the view. Rename it so the name says what it is, to make the screen logic easier to follow.

In `CityScreen2`, input codes 5 and 17 call `world.terrain.tool.setPosition(selection.cursorX, selection.cursorY)`. The per-tick update calls `world.terrain.tool.tickDurability(tickLength)`, and when that returns true it calls `view.centerView(false, false)`. Both uses treat the object as the on-map cursor, so `tool` misleads anyone reading this code. I'm renaming the field to `cursor` across the terrain class and its users. I'm not adding a wrapper or alias, which would keep two names alive. This belongs with the other naming cleanups going on, such as `layer` becoming `direction` on tile coordinates, and `numerals`/`lights` becoming `lineTemplates`/`labels`.

Behaviour must not change. These two call sites only switch to the new field name. The field declaration and every other reference to it still need a look so nothing is left pointing at the old name. A compile of the whole project is the main check. A regression test would pin that code 5 or 17 still moves the cursor to the selection's coordinates, and that a true result from `tickDurability` still triggers a recentre.